The two response-conversion helpers in ComboClient, the order-confirmation one keyed by store name and the rewarded-ad one, are private. Tests in the same module cannot call them. We want them callable from within the module so their mapping, defaults and subtype selection can be checked directly, without a network round trip.

ComboClient has two private convertResponse overloads. One takes a store name and raw JSON. It builds a fresh Gson with a type adapter for ConfirmOrder.PurchaseOptions that picks the subtype from the store, and a new instance is made on every call. The other turns a RequestRewardedAd.Response into an AdInfo. Its doc says missing fields become "" or 0, so expiresAt can be 0. Because both are private, this behaviour can only be reached through the full request paths. The smallest fix is to widen both from private to internal. ComboClient is already an internal object, so nothing leaks outside the module. I prefer this over pulling them into a separate parser object like ParametersParser, which would mean moving code and updating callers.

Nothing else in the file should need to change. The bodies and the existing callers stay the same.

Tests should cover these points:
- each store name maps to the expected PurchaseOptions subtype
- an unknown store is handled in some defined way, which I still need to look at
- a rewarded-ad response with missing fields gives "" strings and an expiresAt of 0